In the grid-ordering load logic of ReorderCeliangItemActivity, the saved-order string from PREF_CELIANG_GRID sits in a variable called only `str`. That name says nothing about what it holds. It should be renamed to make clear it is the stored grid order, so the code reads more easily. Behaviour must stay the same.

Right now the code reads PREF_CELIANG_GRID from PrefMMKV with an empty default and stores it in `str`. If the string is empty, it fills mItemArray from mItemList in declared order. Otherwise it splits the string on an escaped pipe into `indexs`. The comments already explain the format, tags joined by "|", and the rule that only 12 entries are accepted. The only problem is the vague name. `str` hides that this is the serialized grid order, and it would be easy to mix up with other strings later in the method.

I'm renaming it to `gridStr`, which matches the preference key. That means updating the declaration, the TextUtils.isEmpty check and the split call, and nothing else. `indexs` is also oddly spelled, but I'm leaving it alone to keep this change minimal. No logic changes, so there is no new behaviour to test. A check that a saved order is restored and that an empty value falls back to the default order would still cover it. I'll confirm that no later code in the method still refers to `str`.